The PBAP client proxy has two problems. When the service reference is already cleared but the binding is still registered, closing the proxy skips the unbind, so the connection can probably leak. Separately, resyncContacts can throw a NullPointerException if the proxy is closed while the call is running. Closing should always release the binding, and resyncContacts should simply return false instead of crashing.

The teardown block takes the lock on mConnection and unbinds only when mService is non-null. If mService is already null while the context still holds the binding (probably after the service disconnects), the unbind is skipped. I'll drop that guard and always clear mService and call unbindService inside the existing try. If nothing is bound, unbindService throws. The catch already logs that, and the comment should say so. Clearing mService before the call still makes later queries fall back even when it throws. The lock stays, so the unbind still cannot interleave with a rebind in the on/off callback.

resyncContacts reads the mService field twice: once in the guard and once for the Binder call. It isn't locked, so teardown on another thread can set the field to null in between, and the call then throws a NullPointerException. I'll read the field once into a final local and use that for the check, the call and the "Proxy not attached" warning. Without taking the lock, this is the smallest fix. The guard order and the return values stay the same. Other methods that read mService twice probably need the same treatment, which I still need to check. Tests should cover two cases. First, teardown after the service reference is cleared still calls unbindService, and any exception it throws is caught. Second, resyncContacts returns false, not an exception, when mService is null.